The saving-plan add screen's fragment is full of explicit casts. Its view model and shared view model are cast when fetched, the theme is cast before the status-bar check, and the edit parameters are cast at every read. The same casting pattern appears in many sibling fragments. The casts make the code noisy and hard to read, and they hide type mistakes instead of letting the compiler catch them. I want these fragments to read cleanly with properly typed access. Behaviour must not change: the status-bar colour, the default one-year date range, the bill-flag switch and the day count should all stay the same.

Today g() fetches the screen's view model with u() and the shared view model with t(), and casts each result to SavingPlanAddViewModel and SharedViewModel. i() checks that the theme LiveData value is non-null, then casts it to Theme to read isStatusBarDarkFont(). The block that sets up edit parameters casts savingPlanEditParam.getValue() to SavingPlanEditParam at every access. It sets the start date to now and the end date to one year later. It sets createBillFlag when the flag equals 1. It computes whole days as the millisecond difference divided by 24 * 60 * 60 * 1000. The casts exist because those calls probably return raw or Object-typed values, so every caller has to restate the type.

Rather than tidy the casts in one place, I want the type to come from the source. u() and t() should probably be generic over the requested class, and the LiveData and observable fields should carry their element types. Then each call site simply drops its cast. This is better than keeping casts behind local helpers, because the compiler then checks every read. I still need to look at the base fragment, the shared view model's LiveData getters, and the view model fields to confirm they are typed that way. The same cleanup has to be applied to the other fragments with this pattern, including the bill calendar list, filter, category setting, bind phone, image manage, import details and template list screens.

Nothing about control flow changes. The null check in i() still comes first, so a missing theme still gives false. The null guard on savingPlanEditParam still wraps the date and flag setup. The integer division for the day count is untouched. Tests should pin down the following: i() returns false when no theme is published and follows isStatusBarDarkFont() otherwise. With edit parameters present, the end date is one year after the start. createBillFlag is true only for a flag of 1. dayCount comes out as 365 or 366.